The helper class that works out the user's region (locale parsing, country code lookup, subscriber prefix) is hard to read. Parameters and locals carry names like paramString, str1, str2, localLocale and localException1/2/3, which say nothing about what they hold. Anyone reviewing or debugging the fallback from SIM country to network country to app language has to trace each variable by hand. I want every method in this class to use names that describe their contents, and behaviour must stay exactly the same so that callers and existing results are unaffected.

The class has three static methods. parseLocale takes a tag and returns null for null input. For input of two characters or fewer it builds a language-only Locale. Otherwise it takes characters 0–1 as the language and 3–4 as the country. getCountryCode asks the TelephonyManager for the SIM country ISO and falls back to the network ISO when that value is missing or not two characters long, then upper-cases the result. If any of that throws, or the result is empty, it parses the app's current language through LanguageHelper, falling back to Locale.getDefault(), and takes the country from that. getSubscriberPrefix reads the subscriber id and, when it is non-empty, passes it through SubscriberIdCodec.transform.

The logic is not the problem. The names are. paramString, str, str1, localLocale and the numbered localExceptionN names say nothing. For example, str1 and str2 in parseLocale are really the language and the country, and str1 in getSubscriberPrefix is the prefix being returned. I'll rename them to tag, locale, language, country, code, prefix and e. The class-level documentation already talks in those terms, so the names will match it. The same kind of cleanup is happening in BitArray, where paramInt becomes index or length, so the result stays consistent across the project.

I'm keeping this a rename only. The code does raise questions I could take up: the `prefix == null` check right after `prefix` is set to null, the unguarded substring(3, 5) that the doc comment says throws for 3–4 character input, and the null dereference that upper-casing `code` can hit, which the catch then absorbs. Changing any of those would alter behaviour that callers may depend on, and it would make this change harder to review. Those belong in a separate, deliberate change.

I need to check that the new names cause no collisions. The two catch blocks in getSubscriberPrefix can both use `e` because each is scoped to its own block. The local `locale` in getCountryCode does not clash with the method parseLocale. I should still make sure the class has no fields named `code`, `prefix` or `locale` that a local would now shadow. I also need to look at the part of getSubscriberPrefix between the two try blocks, to confirm it refers to `subscriberId` and not to anything I'm renaming. Public signatures stay the same apart from the parameter name, so callers need no changes.

Tests should pin down behaviour before and after. parseLocale(null) returns null. A two-letter tag gives a language with an empty country. "zh-CN" gives zh and CN. A tag of three or four characters throws. For getCountryCode, tests with a mocked TelephonyManager should show the SIM value preferred, the network value used when the SIM value is not two characters, upper-casing, and the locale fallback when both are empty.